Follow-read downloads sometimes go wrong. A server may say it supports ranges but still send the whole file with a full 200 reply, and then the resume offset is wrong. A server may also give no content length, and then a complete download is treated as failed. Both cases should produce a correct, usable file.

Right now, after executing the GET, the download manager reads mContentSize from the entity's content length. It keeps startBytes (the resume offset) whenever supportBreakPointDownload(response) says the server accepts ranges. That check only looks at range support. A server can advertise ranges and still answer with a full 200 body, and then we would append the whole file after the existing partial data, or miscompute the offset. So I also require status 206 before keeping startBytes, and otherwise reset it to 0 and treat the reply as a fresh full download. I keep the header check as well rather than relying on the status code alone, so the existing behaviour for servers without range support stays the same.

The second problem is the completion check. getContentLength() returns a negative value when the length is unknown, for example with chunked encoding. The check mContentSize - downLength != 0 then always fails, and the method returns null even though the file finished. I capture sizeKnown right after reading the length, before the ranged branch adjusts mContentSize, and only do the length comparison when it is true. Tests should cover three cases: a 200 reply to a ranged request restarting from zero, a 206 reply resuming correctly, and a response with unknown length returning the file.